LoadedConsumer and the other callback dispatch classes in app.quiz are tied to RxJava's functional interfaces even though they are only plain callbacks. They should rely on the project's own callback contracts instead. Their comments should also correctly name the owner types and the data they handle.

LoadedConsumer implements io.reactivex.functions.Action and Consumer. Its untyped owner is cast differently by run and accept. The Javadoc says accept's owner is a MainPresenter and that it stores an AdResult, but the owner is really a MenuPresenter and the stored value is LoadedData. I want to switch it to callbacks.ActionCallback and callbacks.ValueCallback, the same move ConsumerAction and CallbackDispatcher in app.quiz make. The app.quiz2 classes use app.functions instead, so I should not mix the two packages here. I am keeping one class with both roles and the same method names. Splitting it into typed classes would be cleaner, but it would ripple into every call site.

RxJava's run and accept declare throws Exception, and the new interfaces probably differ. So callers that wrap these in try/catch or pass them into Rx chains still need a look. Whether the ads.AdResult import is still used also needs checking. A test should pin that accept with a MenuPresenter owner stores the data and shows it once a view is attached, and that run still works with a QuizPresenter owner.